In the chat screen's message list, the code that decides whether a message is text or audio compares the message type against a bare literal 1. That hides what the number means, and it can drift from the message-type codes the rest of the app uses. The check should use the app's existing named message-type definition, and which messages show as text or as the audio icon must not change.

In onBindViewHolder of ChatScreenAdapter, each message is first split by sender. The code checks whether mActiveRide.getIdDriver() matches the message's getUserID(). In both branches it then tests getMessageType() == 1 to choose between the text views and the audio icon. A comment explains that type 1 is text, but the number is still a magic value, and it sits twice in one method. The app already has TypeMessageFirebase in the common type package, and its MESSAGE_TEXT entry is probably where type 1 is defined. So I'll compare against TypeMessageFirebase.MESSAGE_TEXT.getId().intValue() in both places and import the enum. I won't add a local constant, because that would duplicate the same mapping again.

getId() seems to return a boxed number, so intValue() keeps the comparison numeric and avoids comparing objects by reference. I still need to confirm that MESSAGE_TEXT's id is really 1, or the text/audio split will change. A test should bind a text-type message and an audio-type message from both the driver and the other user, and check which views are visible for each. The neighbouring cleanup of replacing -1 with RecyclerView.NO_POSITION in CategoryRecyclerViewAdapter follows the same idea.